The test host class carries a small wrapper whose only job is to call `end()` before a launch. It adds a name and a comment without adding behaviour, and the comment suggests services are built at that point, which is misleading. The teardown loop in `end()` is also more deeply nested than it needs to be. I want launch-time teardown to read plainly, and I want the loop easier to follow. Behaviour must stay exactly the same.

Right now `launch(Intent)` calls `install()`, and all `install()` does is call `end()`. Its comment says this app's services are built when started or bound, which `install()` itself never does. So the indirection adds nothing and tells a reader something that isn't true. I'll drop `install()` and have `launch` call `end()` directly. I'll also reword the launch comment to say that an earlier app's services are ended first. Anything else that calls `install()` would break, so I still need to search the project for callers before removing it.

In `end()`, the loop wraps its whole body in a negated check against `ParService`. I'll turn that into an early `continue` so the try block sits one level shallower. I'll also rename the reflective `Field` to `runner` and the thread to `t`, and fold the join into one line. Everything else stays as it is. The ParService entry is still skipped. The "runner" field is still read only when the service object is an `NNTPDownloadService`. `destroy()` still runs before the join, the join still waits up to 70000 ms, any exception is still wrapped in a `RuntimeException`, and `running_.clear()` still follows the loop. A test should pin that launching twice in a row ends the first launch's download service, and that its runner thread has finished before the second activity is set up.